The settings and drawing callbacks assume their argument is exactly a PlaybackControls and cast it directly. Any other receiver that should be treated as playback controls makes them fail with a class-cast error. They should all resolve their controls the same way and keep their current behaviour.

Today, cases 9 and 21 of SettingsActionFunction2 cast value straight to PlaybackControls, call setStreamType(1), and return Unit.INSTANCE. The same raw cast appears in many other OneArgFunction callbacks, such as GradientDrawer, AlphaDrawer, StateUpdater2 and ActionHandler. Because every site casts on its own, how the receiver is turned into controls cannot be changed in one place. I could add an instanceof check with a fallback at each site, but that would copy the same logic nearly twenty times. I would rather put a single static conversion on PlaybackControls and send every site through it.

Null is an edge case. A plain cast lets null through, and the next call on it throws. I still need to check what the conversion does with null and with unsupported types. The other callers, including ones in files I have not changed yet, need the same replacement. A test should confirm that cases 9 and 21 still set stream type 1 and return Unit.INSTANCE, both for a plain PlaybackControls and for an input that goes through the conversion.